Every server callback in the address-editing presenter repeats the same few lines: read the reply body, try to turn it into a SimpleBean, and fall back to null if the JSON is bad. The user then sees "网络错误". Many other presenters copy the same block. The copies are easy to get slightly wrong, and they make each callback harder to read. I want one shared way for presenters to read a reply that yields null when the reply is empty or malformed. Behaviour seen by the user must not change: a bad reply still shows the network error.

Today each of the four onResponse callbacks in ModityaddressPresenterImpl declares a SimpleBean, calls new Gson().fromJson on response.body().string() inside a try, and sets the bean to null on JsonParseException. A null bean then triggers view.onModityFailed("网络错误") and an early return. Gson already returns null for an empty body, so the null check covers both empty and malformed replies. The logic is sound but copied four times here and again across ModityUser, PayOrder, FindGood, GetArea, BalanceHistory and OrderList presenters.

These presenters all extend BasePresenter, which already has a toJson wrapper. So the natural home is a matching static generic helper there. It takes the string and the class, catches JsonParseException, and returns null. I keep it static and generic so it works even though these presenters extend the raw BasePresenter type. A per-presenter private method would only shrink duplication within one file. The catch stays limited to JsonParseException, which also covers JsonSyntaxException, so parse behaviour is unchanged. An IOException from reading the body still propagates out of onResponse as it does now, because body().string() is called before the helper. Each callback then becomes a single assignment followed by the existing null check and code handling. Nothing after it changes.

The JsonParseException import in this file is no longer needed. The Gson import stays for now. It is probably still used elsewhere in the file, but I should check, and drop it if it is unused. A test should confirm that the helper returns null for an empty string and for malformed JSON, and returns a populated bean for a valid reply. It should also confirm that each of the four address callbacks still calls onModityFailed with "网络错误" when given a garbage body.